The resolution choices offered when compressing a video can have an odd width or height. For example, 90% of 330x250 becomes 297x225. libx264 refuses odd sizes, so picking such an entry makes the compression fail. Every offered resolution should encode successfully.

Right now the loop over amount (0.9 down past 0.2) builds each label by truncating wdt*amount and hgt*amount to ints and joining them with an upper-case "X". The click and spinner handlers split on "X" and parse both halves. Nothing forces the result to be even, so many source sizes produce odd dimensions. libx264 rejects those after ffmpeg has already created the file. The simplest fix is at the source of the labels: after truncation, round each side down to an even number with integer divide-and-multiply by 2. That way the handlers keep parsing whatever the label says, and the user sees the real output size. 1280x720 still gives "1152X648" and "256X144", and 480x270 gives "432X242".

Rounding down rather than up keeps each entry at or below the scaled size. A test should use 330x250 and expect res_1 to read "296X224", with ffprobe reporting 296 and 224. The existing failure test relied on odd offered sizes, so it needs another way to trigger the error, probably an odd-sized mpeg4 source kept at its own size.